Every one-player play test repeats the same end-of-game checks: open the result screen, compare its text, look up the stored score for Ash, and inspect the score posted to the server. The Go Fast test should share one check with the other modes, including upcoming money games.

Right now the Go Fast test advances to the result activity with Play.next. It asserts the result text on Button01, queries scoretable for user 'Ash' and gamemode 'Go Fast', then reads the first save_score.php post and compares gamemode and scores. Trivia Fun does almost the same thing, and the Bet Big and Go Millionaire tests I'm adding would copy it again. So I'll move this into a single helper on Play that takes the game activity, the expected text, the posted game-mode name and the score.

The helper reads the game mode from the game intent's "title" extra instead of a hard-coded string. That extra is probably "Go Fast" here, and I should confirm it. It also checks playerid, so Go Fast now asserts that the post is for Ash, which it did not check before. After the change the Map import in this test is no longer used, so it goes.